Frame caching in FramesCache misbehaves. A producer blocked on a full cache can hang when room frees up before it starts waiting. Add-observers are notified of a frame index before that frame is actually in the cache. The reported cached range uses the wrong size. All three should give correct, timely notifications without stalls.

Today, when the cache is still full, the add path enters a synchronized block on cachedFrames and calls wait() unconditionally. If an eviction or clear already made room and sent its notify before this thread took the monitor, the wait can block indefinitely even though space exists. I'll first check availability with isCacheAvailable() inside the synchronized block and wait only if the cache is still full. This is not a full guard loop. Turning it into a while loop would be more robust against spurious wakeups, but addFrame then retries anyway. Separately, triggerAddObserver runs before putFrame, so a listener reacting to the index may look it up and find nothing. Swapping the order fixes that. The outMultiplyCount >= 1 condition stays as it is, and I'll update the comment to say the observer fires after the put.

In the cached-range notification, the lower bound uses framesCache.size(). I need to confirm what framesCache refers to here. It is probably not this cache's own count. The intent is the current instance's frame count, so I'll use this.size(), keeping the clamp at 0. Tests should cover three things. A full cache that frees space just before the waiter arrives must still accept the frame. An add-observer callback must find its frame already present. The range callback must report maxCachedIndex minus this cache's size, clamped at 0.